The receipt screen asks for storage permission with one request code, and the result handler checks a separately hard-coded `1`. The two only agree by coincidence, and the field name `fixedValue` says nothing about what it is for. Please make the request and the result check share a single, clearly named request code, so that a later edit to one cannot silently stop the share from happening after permission is granted.

Today the activity holds `private final int fixedValue = 1` and passes it to `requestPermissions` when both storage permissions are missing. `onRequestPermissionsResult` then compares `requestCode == 1` against a literal. Both the Javadoc and the inline comment already admit the coupling: the result check has to match the request code, or a granted permission never triggers the screenshot share. So the behavior is correct right now, but only because two separate `1`s happen to match. Changing the field alone would break the share and the compiler would not complain.

I'll rename the field to `permissionRequestCode`, use it in the `requestPermissions` call, and compare against it in the result handler. I'm keeping the value at 1, so nothing changes at runtime. I'm also updating both comments so they name the field and no longer mention a literal. I'm not moving this to a static constant or a shared class, because a plain rename fits the small scope. It is a private field, so nothing outside the class should be referring to it, though a quick search for `fixedValue` is worth doing. A test could grant permission through the callback with the field's value and check that the share path runs, and also check that an unrelated request code does not start it.